The chat queue's per-second limits for stamps and sounds don't hold. After one initial wait, a drain dequeues every queued item back to back, so a burst of stamps or sounds still fires all at once. Items queued just as a drain finishes can also be stranded. Stamps and sounds should come out spaced to the configured rate, and stopping the queue should end its worker threads.

Today, enqueueing a stamp or sound posts a job to stampExecutor or soundExecutor. If runningStamp or runningSound is already set, the job returns. Otherwise it sets the flag and starts a worker thread. That thread sleeps waitStampMilliSec or waitSoundMilliSec once and then loops without pausing until the queue is empty. So the wait only delays the start of a burst and doesn't throttle it. I'll move the sleep to the top of the do-while loop so every dequeue waits first. That gives a steady rate of no more than the per-second limit.

There's also a race. The executor job checks the flag and sets it unsynchronized. The worker clears it after checking the queue size. An item can be queued after the worker sees an empty queue but before it clears the flag. The job then sees the flag still set and returns, and nothing drains the item. I'll do the check-and-set and the size-check-and-clear under synchronized on the controller, so the two sides can't interleave.

The test should enqueue two stamps and two sound comments with a limit of two per second. It should check that each kind's pair is at least about 400 ms apart, not back to back. It should also capture the new pool threads and check they die after stop(). That last check probably depends on stop() shutting down the executors, which I still need to confirm.